RequestFilter sends its redirects using a bare literal 302 status code in three places: the POST time-window check, the blocked-IP check and the user-agent pattern check. Readers have to know what 302 means. The status should be expressed by its standard servlet name, so the intent is obvious and consistent, with no change in behaviour.

Today RequestFilter turns a request away in three branches. The first is a POST arriving before postBeginTime or after postCloseTime. The second is an ip contained in stopipList when isFilterIP is set. The third is a non-null user agent that the pattern finds a match in. Each branch calls setStatus(302), sets the Location header to redirectUrl and returns without passing the request on. The magic number is the only thing wrong. HttpServletResponse already defines SC_MOVED_TEMPORARILY for this code, so I use that constant in all three places. I am not switching to sendRedirect: it could resolve relative URLs differently and may commit the response differently, and I want the headers to stay exactly as they are.

Nothing else in the branches changes. The null user-agent guard, the window comparisons and the early return all stay the same. Tests should confirm that each of the three rejection paths still yields status 302 with Location equal to redirectUrl. They should also confirm that a GET outside the window and a null user agent still pass through to the chain.